The composable screens in this file resolve their view models through local variables whose declared types are unclear names such as p87, m87, i91, StoreOwner, ViewModelOwner and ViewModelExtras. A reader cannot tell that these are the store owner, the factory and the creation extras, and the same pattern repeats across many screen files. I want each of these resolution blocks to declare its owner, factory and extras with the standard AndroidX lifecycle types. The code should read as ordinary view model lookup, with no change to which view model each screen gets or to what happens when no owner is present.

Every screen in this file that takes an optional view model argument has the same branch. If the caller supplied a view model, it is used. Otherwise the current owner is read through ko3.a (or StoreOwnerLocal.current, or LocalViewModelOwner.current). If the owner is null, the screen logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. If not, it builds a factory with af0.Q(z37.q(owner), ...), fetches extras with z37.p(owner), and passes all of that to y37.A with the class token. The logic is sound. The problem is only the declared types: p87 for the owner, m87 for the factory and i91 for the extras. In one place the type is StoreOwner, and in another ViewModelOwner and ViewModelExtras. None of these names tell a reader what the value is, and they differ from block to block.

The error message already names the concept, so the owner should be declared as androidx.lifecycle.ViewModelStoreOwner. The factory should be androidx.lifecycle.ViewModelProvider.Factory and the extras androidx.lifecycle.viewmodel.CreationExtras. I am writing these fully qualified at each declaration, and I am also adding imports for ViewModelStoreOwner and CreationExtras at the top. The qualified form keeps every declaration unambiguous even if some local class in the package has a clashing simple name. The imports are harmless and leave room to shorten the names later. I am leaving the calls themselves alone: ko3.a, af0.Q, z37.q, z37.p, y37.A and ia5.a keep their arguments, the casts stay, and so do the mask updates such as changed & ~0x380 and dirty & ~0x70.

I could instead rename p87 and the others in place, or add type aliases. Renaming them would reach far beyond this file. The view model lookup also means the same thing as the AndroidX types, so naming the real types is clearer than inventing new names for them. I am also declaring local types rather than switching these blocks to a different lookup helper, because that would risk changing which owner or factory gets used.

This only compiles if the helpers' return types really fit the new declarations. ko3.a and the two `current` accessors must return something assignable to ViewModelStoreOwner. af0.Q must return a ViewModelProvider.Factory, and z37.p and StateFactory.extrasOf must return CreationExtras. y37.A must also accept those types as arguments. I still need to check those signatures. In the LocalViewModelOwner block the factory keeps its ViewModelFactory type from obtainHiltViewModelFactory, and only the owner and extras change there. I am not forcing that factory to the AndroidX type unless its signature allows it.

The same pattern appears in other screen files: profile components, share, template, post, settings and discover. They should get the same treatment so the owner, factory and extras types match everywhere, and the leftover files need a search for any remaining p87, m87 or i91 declarations. The null-owner path is the edge case that matters. Its null check, its log call (Logger3.fail, ju1.o or CoroutineErrors.logError) and its early return stay exactly as they are, so the restart scope is still not registered when there is no owner.

A test should pin down three things. When a screen has an owner, resolving its view model twice gives the same instance. When the caller passes a view model, that instance is used without any lookup. When no owner is provided, the screen logs the message and returns without registering its recompose callback. Beyond that, a clean compile is the main check, since only the declared types change.